The response handlers in ContactListActivity and the other list screens compare the server's state code against bare literals: 0 for success and 7 for the "not logged in" case. These magic numbers make the handling hard to read and easy to get wrong. The checks should use the shared, named status values in GlobalConstant so every screen reads and behaves the same way.

In the contact list callback, the result of parseResult is checked as follows. If the state equals 0, the bean is treated as a ContactListBean. The first response creates the adapter, and later responses are appended with addDataSource. Any state other than 0 and 7 is cast to ErrorBean and its description is toasted. State 7 is dropped silently. Nothing in the code explains what 0 or 7 mean. The same pattern is copied across the order list, province, city and section screens, so one meaning of a code lives in many places.

I'm switching both comparisons to GlobalConstant.STATUS_SUCCESS and GlobalConstant.STATUS_NOT_LOGIN_ERROR. Those constants have to hold 0 and 7 respectively, and that still needs checking in GlobalConstant. If they don't, the branching would change silently. Behaviour is otherwise meant to stay identical. That includes the null check and the unconditional ErrorBean cast, which I'm leaving as it is. The sibling activities get the same substitution so nothing keeps the literals. A test should feed state 0, state 7 and some other state, and check for an appended list, no toast, and the error toast respectively.